Reading and writing the camera's motion mask does not work. Asking for the current mask status and applying new mask bits use the wrong command numbers, so the device answers with the wrong reply or nothing useful. Getting and setting the mask should both behave correctly.

Today fetchMotionMaskStatus sends command 160 with no payload, and setMotionMaskBits sends 162 with an IntPair payload. Going by the activity that handles the mask, ActivityMotionMask, 161 is the reply to a SET and 163 the reply to a GET. Each request code is probably its reply code minus one, so SET should be 160 and GET should be 162. The two methods have their codes swapped: the fetch sends the SET command with no body, and the set sends the GET command with a body that is never used. The fix is to swap the two codes. I will add a short comment recording the reply pairing so nobody swaps them back.

I still need to check the reply dispatch. ActivityMotionMask or any listener keyed on 161 and 163 should already match, but anywhere that assumed the old pairing needs a look. A test should pin down that fetchMotionMaskStatus sends 162 with an empty payload, and that setMotionMaskBits sends 160 carrying the IntPair bytes.